The playback test suite has no coverage for pausing a live channel. When a user pauses live TV and then presses play again, the player should pick up as a replay of the channel from where it was paused. It should not jump back to the live edge. After that, dragging the seek bar should move playback to the chosen position. This path spans the streaming backend, the playback info and the seek bar wiring, so it can break quietly. A regression test is needed that pins down the resume-as-replay behaviour, the number of stream sessions, and seeking.

The existing tests in PlaybackJobsTest drive the real activities through helpers like start, play, pick and until against a fake backend. They already cover things such as audio track selection and its persistence in PlayerSharedPreferences. Nothing exercises pausing a live channel and resuming. I want a test that walks the user path: log in as "rt-alice", play the "ch-news" channel through an AssetAction with ActionMethod.PLAY, wait until the player is playing and the play/pause button has its click listener attached, click it to pause, then click it again.

The key expectation after resuming is that PlaybackHelper.INSTANCE.getCurrentPlaybackInfo() becomes a ReplayPlaybackInfo and the player is playing again. Both are polled with until, since the switch is asynchronous. Resuming means a second stream request, so the backend should have seen exactly two POSTs to the stream v2 endpoint. The more subtle check is openStreams equal to one. The live stream session must be released when the replay stream is opened, otherwise sessions leak and a concurrent-stream limit could bite later. That assertion is the one most likely to catch a real bug.

For seeking, I drive the seek bar the way a user drag would arrive. I take the OnSeekBarChangeListener from the Robolectric shadow, call onStartTrackingTouch, set progress to 120_000 and call onStopTrackingTouch. This goes through the same listener the UI uses instead of calling a seek method directly, so it pins down that the seek bar is wired to the replay player. The seek bar is probably in milliseconds. I assert the position lands in [120_000, 125_000). The upper slack allows a little playback progress between the seek and the read, and the lower bound rejects a seek that was ignored or snapped back to live.

Only test code changes. The new imports are SeekBar and ReplayPlaybackInfo. I still need to check that R.id.player_seekbar and R.id.player_playpause exist in the player layout, that isPaused and getPosition are reachable on PlayerActivity, and that the fake backend's count and openStreams behave as I expect.